CountryCodeRepository doesn't compile. The project has moved its repository contracts to a new package, so its import of CountryCodeRepositoryContract no longer resolves. Its logger import also no longer resolves. The class needs to build again and keep logging as it does now.

CountryCodeRepository implements CountryCodeRepositoryContract and imports it from the old `domain` package. Elsewhere the contracts, such as AuthPreferencesRepository and GuestTokenRepository, now live under `app.repository`, so this import has to point there too. The class also logs through `logging.AppLogger`, which probably no longer resolves. Other repositories import `app.util.AppLogger`, but I'm choosing Timber, aliased as AppLogger. That way every existing logging call site keeps compiling unchanged and I don't have to touch the body.

The edge case is whether the calls in the body match Timber's API. If they use tags or method names that Timber lacks, the alias won't be enough, so the calls still need a look. I should also confirm that the contract's signatures didn't change during the move. A compile check plus the existing repository tests should pin this down. I'd also want a test that a country-code read still emits a value and that a read IOException still falls back to empty preferences.